On the push screen, the form's own procedures (onCreate, processExceptionMethod, dispatchEvent and dispatchGenericEvent) refuse the arguments they are actually called with. Their argument checks expect the screen object first. That rejects a real Bundle, exception or component event. Creation, error handling and event dispatch should accept their true argument shapes so button clicks and startup run.

In push$frame, the match routines type-check these procedures as if the screen instance were passed first. The one-argument check that probably serves onCreate requires a push rather than a Bundle. Another selector that probably serves processExceptionMethod makes the same push check instead of accepting any object. The four-argument checks on selectors 15 and 16 expect push, Component, String and String, with 16 leaving the fourth unchecked, so every test is shifted by one position. The real calls pass a component, a component name, an event name and an Object[] of arguments. For the generic form, the third argument is probably a Boolean, so it must not be checked as a String. Any mismatch returns a negative code and the call never runs. The ww_screen frame has the same shifted checks and needs the same treatment.

I'm correcting the checks themselves rather than making callers pass the screen first. Those callers probably belong to the runtime, so bending them is not an option. The exception handler should accept any object. The generic dispatcher should check only the component and the String, leaving the third and fourth arguments unchecked. My test calls match1 and match4 through each procedure's module with real arguments: a new Bundle, an IllegalStateException, and Button1_sendpush with "Click" and an empty Object[]. Each call must return 0.